The image view binding adapters have misleading method names. The "filterColor" adapter is named autoRelativeLayoutHeight, and the "viewHeight" adapter is named requestFocusCommand. Anyone reading generated binding code or calling these adapters directly is misled about what they do. The names should say what each adapter actually does.

In the image view ViewAdapter, the adapter bound to "filterColor" just calls setColorFilter on the ImageView, yet its name is autoRelativeLayoutHeight. The "viewHeight" adapter replaces the layout params with ConstraintLayout params of match_parent width and the given height, but it is named requestFocusCommand. The left-item learn binding calls autoRelativeLayoutHeight with the unboxed icon filter color under the 0xc8 dirty flag. Its comment even has to explain that a color is being handed to a height-sounding method.

I'll rename the adapters to setFilterColor and setViewHeight. I'm keeping the annotation attribute names, so XML layouts stay the same. Then I'll update every direct call site, including this binding. Its call becomes setFilterColor, and the comment can simply say the value is set as the icon's color filter, 0 when unset. Other generated bindings that call either old name still need a look. Behaviour doesn't change. A test should check that binding a filter color sets the ImageView's color filter, and that the project still compiles against the new names.